The deep-link templates for profiles with a referrer, message threads, Messenger page threads, movie showtime checkout, family members without accounts and product items still live in a separate templates holder, while the other storefront links are in StorefrontUrls. Callers should read all of these from StorefrontUrls so there is one place to find and maintain them.

Today the media-tag click listener, the movie checkout controller, the comment action handler and the Messenger send-message handler each build a URI by formatting a template from UriTemplates, for example FAMILY_NON_USER_MEMBER_URI, PRODUCT_ITEM_URI, MOVIE_SHOWTIME, THREAD_URI_FORMAT and MESSENGER_PAGE. StorefrontUrls already holds URI_PREFIX and link-text constants, so I am placing these templates there too, built on URI_PREFIX. Each one gets a short comment that names its placeholders in order, such as the thread id followed by the owner id, or movie, theater, showtime and ref surface. The profile-with-ref format is included so the set is complete, even though none of the call sites I am touching use it.

Every caller switches to StorefrontUrls, and the argument order stays the same. Any other users of these templates still need a look, since a leftover reference would not fail loudly if both holders keep the constant. The placeholder count is what matters most: MOVIE_SHOWTIME takes four arguments, and an empty ref surface is passed as "". A test should format each template with sample ids and check the resulting string, so that a mistyped path or query key shows up.